The method in TaskCenterFragment that loads the new-user red-bag reward status is called loadNewHandReward2. That name is unclear and its "2" suffix tells readers nothing. It should have a name that says what it fetches, in line with similar renames elsewhere in the app, such as SdkInitializer's init2.

Right now loadAll calls loadNewHandReward2(getActivity()) after loading the daily tasks, and the method builds a BaseRequestData and serializes it with Gson to request the new-user reward state. Its doc comment already says the activity can be null when the fragment is detached, and that failures leave the red-bag icon's visibility as it was. The only problem is the name: "NewHand" is an odd literal phrase and the "2" hints at a sibling version that explains nothing. I'm renaming it to loadNewUserRewardInfo and keeping the body and the Activity parameter as they are, so behaviour and the null-activity handling don't change.

The method is public, so there are probably callers outside this fragment, such as an activity that refreshes the red bag. Those still need a search and an update along with the call in loadAll. Any reflection or string references need a check too. A test only needs to confirm that the code compiles and that loadAll still triggers the reward request.